The wantlist items adapter cannot be built against the Android support library and Picasso as they are published. It extends `RecyclerView.a`, its holder extends `RecyclerView.v`, colours are looked up through `android.support.v4.content.a_2.c`, and images load through `Picasso.a(...).a(...).a(...)`. None of these names are part of those libraries' public APIs. The adapter should use the libraries' real public classes and methods while behaving exactly as it does now, so the project compiles and stays readable. The friend collection adapter, the notification adapter and the view bindings have the same problem and need the same fix.

The adapter works by name. It wraps a caller's list of `Item`, resolves four colour ints in the constructor, loads a thumbnail into `holder.image` on bind, and inflates a `CollectionItemHolder` with Butter Knife `@BindView` fields. The problem is that the type and method names it refers to are short, unclear identifiers such as `RecyclerView.a`, `RecyclerView.v`, `a_2.c` and `Picasso.a`. These do not exist in the support library or Picasso as compiled against, so the class cannot build.

I will map each name to its public counterpart by role rather than by letter. The superclass takes the holder type parameter, so it is `RecyclerView.Adapter`, and the inner holder is `RecyclerView.ViewHolder`. `a_2.c` returns an int stored in `colorAccent`, `colorFavorite`, `colorPrimary` and `textColorPrimary`, so it is `ContextCompat.getColor`. In the notification adapter, `a_2.a` yields a Drawable and becomes `getDrawable`, so the same short letter cannot be assumed to mean the same method everywhere.

Picasso is the subtle case, because every step in the chain is named `a`. By position and argument type, the chain is `with(context)`, then `load(imageUrl)`, then `into(holder.image)`. Elsewhere a Drawable or resource argument is `placeholder` and a transformation is `transform`. This file only has the three-step chain. I keep the fully qualified `android.support.v4.content.ContextCompat` here, as the code already qualifies the class inline. Other adapters and the `_ViewBinding` classes switch their imports too, and I should probably still search the rest of the project for leftover `a_2` or `Picasso.a` uses.

No behaviour should change. A check should confirm that the project compiles, that the four colours resolve to the same resource values, and that binding a row still loads the chosen thumbnail URL into `holder.image`.